On the in-app rating dialog for a return/refund order, a customer can pick a score, type a reason, rotate the phone, and then tap Submit. Submit is then the first tap on the rebuilt dialog, and the rating does not go through properly, because the reason field is not yet known to the dialog at that point. Submit should work whenever it is tapped. The chosen score, the typed reason and the return_refund type should all reach the server, so that feedback from customers who rotate mid-survey is not lost.

In NPSRatingFragment's click handler, the submit branch calls sendRequest before the handler looks up editText for return_refund orders. onCreateView finds the suggestion_reason_text_field only to make it visible, and it stores it in a local variable called editText that hides the field of the same name. So for return_refund, sendRequest only sees the field if an earlier click in this dialog instance, such as picking a score, has already run the later lookup. After a rotation the fragment and its views are rebuilt. If Submit is the first tap, the editText field is still null, and sendRequest probably either fails or sends no reason.

The smallest fix is in onCreateView, which already holds the view. It should assign the field by casting to EditText, not declare a local. Then every click path, submit included, finds the field ready as soon as the view exists. I could instead move the lookup in the click handler above the submit branch, but that only covers one path. Setting the field where the view is created also covers any other early caller. I'll keep the later lookup in onClick, which now just finds the same view again, and rewrite its comment so it no longer says that sendRequest depends on an earlier click. Other order types don't show the field up front, so their behaviour is unchanged.

The test should reproduce exactly that sequence. It shows the dialog for a return_refund order and waits for the survey login. It taps button_8 and types "Quick refund", then recreates the host activity and fetches the fragment again by its tag. It waits for the second login and then taps rating_submit as the first click on the new instance. The stored feedback rating should have rating 8, comment "Quick refund" and nps_type return_refund. That also checks that the score and text survive the rotation. The text probably survives through the EditText's own saved state, but the fragment's score restoration still needs a look.